News items from the RSS feed sometimes show the wrong text. A description with an entity such as "&" comes out cut short, keeping only the last piece. An item that lacks a tag shows the previous item's value for it. Each item should show its own full text.

The SAX handler in GetRSSfeeds sets TagValue in characters() from just the chunk it is handed. A parser can split one element's text over several characters calls, and an entity like "&amp;" usually causes such a split. endElement therefore copies only the last chunk into TITLE, LINK, DESCRIPTION or IMAGE, so "Tea & cake." loses everything before the final piece. Separately, those fields are never reset after an item is added, so a missing tag carries over from the item before. I could reach for a StringBuilder, but string concatenation is enough here and keeps the handler simple.

My plan is to clear TagValue in startElement and make characters() append to it. After adding the ReceiverChat in endElement for the item tag, I set the four fields back to null. Whitespace between elements only goes into TagValue, which the next startElement clears. A test should serve a description containing "&" and check that the new row shows the whole text.